The goods and shop detail screens give their WebViews a transparent background by passing a bare 0. It works, but the intent is easy to miss. I want both screens to state transparency explicitly, so readers and future edits don't mistake it for an arbitrary value.

In GoodsDetailsActivity.initView, mWebView.setBackgroundColor(0) relies on the fact that an ARGB int of 0 has zero alpha and is therefore fully transparent. A comment sits above the call just to explain that, and ShopDetailsActivity does the same without any comment. Using the named constant android.graphics.Color.TRANSPARENT makes the intent obvious at the call site. Its value is also 0, so behaviour does not change and the layout behind still shows through. I considered a hex literal with an explicit alpha, but the framework constant is clearer and is the idiomatic form.

Both activities need an import of android.graphics.Color. The comment in GoodsDetailsActivity stays, since it still describes the effect. There is no new logic to test. A quick check is enough: build, open each detail screen, and confirm the page background still looks the same as before. Other WebViews in the project probably pass 0 as well and may be worth a look.